In the "my apply" screens, three request callbacks in MyApplyPresenterImpl never tell the view when the outer success check fails. The user sees no feedback and may wait or retry blindly. Each of these cases should show a generic failure message, "操作失败，请稍后再试".

In three callbacks of MyApplyPresenterImpl there is an outer `if` around the response handling. Inside it, a nested branch calls `view.onErr(statusMessageEntity.getMessage())` when the server returns an error status. When the outer condition is false, nothing happens and the view is never notified. I can't see what that condition tests. Probably it is a null or unparsed response, or a non-OK HTTP result. Either way the screen is left silent. The fix is to add an `else` to that outer `if` in each of the three places and call `view.onErr` with a fixed message. There is no server message to pass on, so a generic Chinese string fits.

A shared helper would save some repetition. But the three blocks are otherwise independent, and an inline `else` keeps the change small and matches the existing style. A test should feed each callback a response that fails the outer check and assert that `onErr` is called once with "操作失败，请稍后再试". The existing error path should still pass the server's own message through.